Several screens, including the fast QR account payment screen, set view visibility with bare integers like 0 and 8, and comments next to them explain the meaning. The calls should use the named Android visibility constants instead, so the code reads clearly and behaves exactly as it does now.

In FastQRPayWithAccountFragment, the amount input's headerText and detailsText are hidden with setVisibility(8), and accountLayout and actionLayout are shown with setVisibility(0). Comments like "8 is View.GONE" and "0 is View.VISIBLE" are the only thing that makes these readable. The same pattern shows up across the project, for example in CardProductGroupDetailActivity, VMMoreMenu, TokenPayResultActivity, CardHeaderAdapter and AddressesActivity. The cleanup is one mechanical substitution everywhere: View.GONE for 8 and View.VISIBLE for 0. I am not adding a helper for toggling visibility, because that would change call shapes and go beyond a constant swap.

These are the same compile-time ints, so behavior does not change. The risk is at compile time. Any file that does not already import android.view.View needs the import; OpportunityListActivity is one. This fragment probably imports it already, but I should confirm that. The explanatory comments become redundant and can be trimmed later. No new test is needed beyond making sure the project builds and existing UI tests still pass.